Two tests in ResidentServiceJobsTest each spell out the same facility-booking steps, with their waits. Both open the date picker, choose the day eight days ahead, confirm it, wait for the slots, tick the first one, book, and wait until the booking is stored with that date. The copies have already drifted: only one of them says why eight days is chosen. Any change to the booking form now has to be made twice. The test behaviour and the assertions around it should stay exactly as they are, but the flow should be written once so the two tests cannot fall out of step.

In the test that checks R.id.tv_error_select_date, the booking form is driven inline. It taps R.id.edt_booking_date, builds a Calendar eight days ahead, and sets that day on the DatePickerDialog before pressing its positive button. It then waits for R.id.cb_slot to be shown, ticks it, taps R.id.btn_book, and waits until the last "bookings" row has a "date" matching the day formatted with "%tF". The second test, which reaches the form from the "Facilities" list through the Gym row's R.id.btn_book, repeats the same sequence nearly word for word. The only difference is that its copy lacks the comment saying the gym takes bookings seven days ahead.

I'll move the sequence into a private helper in this test class. It runs from tapping the date field through the wait for the stored booking, and I'll name it for what it does: bookFirstSlotEightDaysAhead. The Calendar `day` is used both to set the picker and to check the stored date, so it has to live inside the helper, and callers never need it afterwards. The assertions on facilityId and userId, and the success text, stay in the tests. They describe what each test expects; they are not part of the act of booking. The helper keeps the seven-days-ahead comment, so neither test loses that explanation.

Other helpers of this kind, like goOffline, sit in the shared base class because several test classes use them. This flow belongs only to facility booking and appears only in this class, so a private method is enough for now. If another class needs it later, it can move up then.

Nothing outside the class should need to change. The first test still asserts the error view is visible before it books, and only then calls the helper. The second still checks that the stored booking has facilityId 1. Both tests should pass exactly as before. Any change in what they wait for or assert would mean the extraction altered behaviour.